On the On Air screen, a room view that once showed a current conference can keep that stale conference, and its "next" text, after the room has nothing running. The room should look like a fresh room view: the current block hidden and the empty "next" text shown.

When a room has no current conference, the styling routine styles the room header and then returns early. The comment there assumes current_layout is still GONE as setupRoomViews left it. That is only true the first time. If the same room view is styled again after it showed a conference, current_layout stays VISIBLE with the old conference in it, and text_next keeps whatever it was last set to. Relying on the initial state breaks as soon as a view gets reused, the same way the list holders in the adapters are being fixed to reset per conference.

So in the null-current branch I reset things explicitly. I hide current_layout and set text_next to the onair_next_empty string, then return. I prefer this to rebuilding the room views each time, because it keeps the existing views and only restores what a new view would have. The header colours and background are already set before the check, so they stay correct. A test should show a room with a current conference, then show the same view with none, and check that current_layout is GONE and text_next shows the empty string.